The JSON-mapped model classes use several different JsonName annotations from different packages. DownloaderConfig is one of them, with lib.json.field.annotation.JsonName on maxRetryCount, stepDownloadBytes, readTimeoutSec and logReportRation. All models should use Gson's field naming so one serializer handles them the same way.

DownloaderConfig marks its four tunable fields with lib.json.field.annotation.JsonName. Each field's JSON name matches its Java name exactly, including the unusual spelling "logReportRation". Elsewhere the same job is done by common.serial.json.annotation.JsonName, app.data.json.annotations.JsonName and app.json.mapping.annotation.JsonName. That spread ties the models to several mapping libraries. The plan is to settle on Gson, so every model should carry com.google.gson.annotations.SerializedName.

I am swapping the import and each annotation one for one and keeping every JSON key string exactly as it is, so the wire format does not change. This includes "logReportRation", which I must not correct. Default values such as maxRetryCount = 3 and readTimeoutSec = 10 stay put. Gson leaves a field at its initializer when the key is missing, but only if the class has a no-arg constructor, and that still needs a check. mContext has no annotation. I need to confirm Gson skips it or that it is marked transient, because a Context must not be serialized. A test should parse a sample JSON string into DownloaderConfig and confirm that every field is filled and that missing keys keep their defaults.